The "last page" check for paged lists hardcodes 10 records in several screens: the home recommend list, the look-user picker and the order detail comment lists. The page size should be defined once and shared, so that changing it never leaves these checks stale or inconsistent.

In HomeActivity, the load-more callback treats a response with fewer than 10 records as the end. It calls finishLoadMoreWithNoMoreData. Otherwise it calls setNoMoreData(false) so paging can resume. The same literal 10 appears in OrderLookUserActivity, HomeOrderDetailActivity and OrderDetailActivity, where the test is written as < 10 or >= 10. That literal has to match the page size sent with the request. If the request size changes and these checks don't, a short page can be mistaken for a full one, or a full page for the last one.

I'll compare against a shared constant, CommonConfig.PAGE_SIZE, in all four screens and import it. The comparison operators stay as they are, so a page of exactly the size keeps loading enabled. I still need to check that PAGE_SIZE is 10 and that the request code uses it too. A test should check that a page one short of PAGE_SIZE stops loading and a full page does not.